The lazy image loader still writes its diagnostics through the old common-util logger and checks for cached icon files with the old common-util file helper. The rest of the TV guide code, including the icon download network code and the channel network code, is moving to the app's own logging and file utilities. That leaves image-loading traces in a different channel from the download traces they belong with. The loader should log its cache, file and network decisions, and check file existence, the same way its neighbours do. Tags, messages and loading behaviour must stay as they are.

LazyLoadBitmapMng sits in com.talritor.common.util and uses WeLog without an import, probably because they share a package. Its verbose traces all carry the "pic_mng" tag. One fires when pictureDownloadCallbackRefresh reports whether the iconId was found in mImageViewMap. Two fire when either displayImage overload hands off to a download callback. Three fire on the cache, file and net branches of the inner displayImage. putImage logs an untagged warning when it meets a null ImageView key. getBitmap falls back to decoding from disk only when internalMemoryCache misses and FileHelper.fileIsExist(bitmapFilePath) holds.

The problem is consistency. DownloadIconNetwork calls pictureDownloadCallbackRefresh on these managers and is moving to logging through MobeeLog. ChannelNetwork is dropping both WeLog and FileHelper for MobeeLog and FileUtils. ImageLoader is moving these same "pic_mng" messages from AppLog to MobeeLog. If this class stays on WeLog, a single icon's lifecycle gets split across two loggers: request, download finished, refresh. Filtering on "pic_mng" would then miss half the picture.

I will import com.talritor.tvguide.MobeeLog and FileUtils and swap each call for its direct counterpart. Tagged WeLog.v becomes the two-argument logVerbose with the same tag and text. The untagged WeLog.w becomes the single-argument logWarning. The fileIsExist check becomes FileUtils.exists. I am keeping the message strings byte for byte, including the odd ", path:" label that actually prints the bitmap width, so any existing log filters keep matching. I am not routing through a wrapper of my own inside common.util. That would keep the dependency pointing the old way and add a layer nobody else uses. The cost is that a common.util class now depends on com.talritor.tvguide, which I accept because its callers all live there anyway.

The file check is the one swap that could change behaviour. I need to confirm that FileUtils.exists treats a missing path the same way fileIsExist did, and also null or empty strings and a directory at the path. If exists is stricter or looser, getBitmap will either skip decoding a valid cached icon or hand decodeOptionsFile something it cannot read. On logging, I should check that MobeeLog.logVerbose's two-argument form really takes a tag first. It also has a one-argument form, so a mix-up would compile quietly and fold the tag into the message. Level filtering may also differ, so verbose lines could be suppressed in release builds differently than before.

Beyond this class, other WeLog and FileHelper users are still being moved. Once none remain, those helpers can probably go, but I will leave that for a separate step. A test should pin down the getBitmap path. It should return null for a missing file. It should decode an existing file when the memory cache is empty. It should prefer the cached bitmap when one is present. For displayImage, the callback must fire only when neither cache nor file yields a bitmap, and the default bitmap should be set in that case when one is configured.